The session singleton that holds the signed-in customer, the guest ids and the logged-in state is called SessionManager2. The name says nothing about what the class holds. We want it named for its role, with every caller across the app and the tests updated to use the new name.

OtpAuthorizer reads the customer id from SessionManager2.getInstance().getCustomer().getId(), parses it to an int and builds the AuthorizeProviderBody from it. The other readers of the same singleton do the same kind of thing: SubmitClickListener, ViewUtils, FavoritesFragment, OrderHistoryPresenter, AccountPresenter, AddressActivity and CartJobsTest. Renaming the class to CustomerSession in app.core means each of these files except AddressActivity needs its import changed. AddressActivity uses the fully qualified name instead of an import, so it needs the qualified name changed. Comments that name the class, like the one in FavoritesFragment, should change too. I'm keeping this a pure rename. I'm not adding a type alias or a deprecated forwarding class, because that would leave two names for the same singleton.

Nothing about behaviour changes. This includes the NumberFormatException that is thrown after the loading dialog is already up; I'm leaving it out of this work. The existing tests, such as notesGoIntoTheOrder, only need to compile and pass against the new name. Once done, I should search for any leftover SessionManager2 references in other modules, in Kotlin files and in string-based reflection.